A penalty list item can be bound with a view model but no penalty. When that happens the binding fails on null checks instead of showing an empty row. Binding must tolerate a missing penalty the same way it already tolerates a missing view model.

In `PenaltyItemBinding2`, `penaltyCreated` is only read from `penaltyModel` when the model exists. The two later blocks guard only on `viewModel != null`. So with a view model present and `penaltyModel` null, `Intrinsics.checkNotNullParameter(penaltyModel, "penaltyModel")` throws. The date block also calls `checkNotNullParameter(penaltyCreated, "source")` on a value that stays unset, and that throws too. Removing the checks would not help, because the blocks then dereference the model (`getStatus()`) and format the date. The simplest fix is to extend both guards to also require `penaltyModel != null`.

With that guard, `penaltyModelNotNull` keeps its default and the formatted date stays null, as it already does when there is no view model. I'll update the comment to say so. The 8L visibility branch between the blocks probably then takes its hidden path, but I should confirm how that flag defaults. A test should bind a view model with a null penalty and check that it doesn't throw, that the date text holds only the id, and that the pending-only view is hidden.